The list widget cannot be driven by its owner the way the new editable text fields are. An owner that is editing needs to ask whether the list currently takes its keys and tell the list to stop when editing ends. It also needs to fetch the list's focused and unfocused colours and image, so lists and text fields look and behave alike.

ListWidget already builds on ListView's state and styling through isLaidOut, invalidate, getStyleMetrics(boolean) and getStyleImage(boolean). What is missing is a small, final facade that an owner can call. The owner probably treats the list much like an EditableItem, which also passes its numeric flag as an int compared against 1. So I use that same int convention for focus: 1 selects the focused look, and any other value, not just 0, falls back to the normal look. I wrap the existing methods instead of copying their logic.

The list counts as active when it is laid out. Leaving edit means invalidating the list, which should probably make isActive false until the next layout. That link needs checking against how the owner re-lays out the list. A test should check that getColors and getImage map 1 to the focused style and 0 or 2 to the other style. It should also check that isActive turns false after clearEdit.